The static cache for the deletion right type in EOGdTypeDroitDonnee has a misspelled name, "Supression", while its public getter is spelled getTypeDroitSuppression. The field should use the correct spelling so it matches the accessor and the other type-right fields, which keeps the class easier to read and search.

EOGdTypeDroitDonnee keeps one lazily filled static field per right type: TypeDroitLecture, TypeDroitCreation, TypeDroitModification and one more for deletion. The deletion field is spelled TypeDroitSupression with a single "p", while getTypeDroitSuppression spells it correctly. The getter fills the field on first call with the entry from getTypesDroitDonnee() whose tddStrId equals STR_ID_D, then returns the cached value. The mismatch only hurts readability and searching. The behaviour is fine.

I am renaming the field to TypeDroitSuppression and leaving the getter's signature and lookup as they are. The field is private, so probably nothing outside the class refers to it, and the rename stays inside this file. Callers keep using the getter unchanged. I am doing the same kind of cleanup in EOGdDomaine, renaming its cache to domaines. No new test is needed. A check that getTypeDroitSuppression returns the entry with STR_ID_D, and returns the same instance on a second call, should still pass.